Call sites in this widget renderer still use the older helper names for the disposable effect and the map lookup that throws on a missing key. The project is moving callers to the clearer names. This file should switch to them without any change in behaviour.

Two spots in WidgetRenderer still call the older names. One is where the remembered Callback2 gets bound to the holder through GridBorders.disposableEffect. The other is inside the loop that pairs each CheckItem id with its rect from spots, which goes through MapUtils.getOrThrow. GridBorders.bindEffect now just forwards to disposableEffect with the same key, effect and composer. MapUtils.getValue just returns getOrThrow. So I only need to retarget these two calls. The arguments stay the same, and so does their order: holder, the cast callback, composer, and itemId before spots.

I am not reimplementing anything or changing what a missing id does. getValue delegates to getOrThrow, so a missing key probably still throws as before. Other files in the project are being moved to the new names in the same way, and any remaining callers of the old names still need a look. A test should confirm that the rendered pairs and the effect's dispose behaviour are the same as before. A lookup of an absent id should still fail the same way.